The rewrite rule that removes redundant operators compares operator kinds and algebra types against bare integers such as 16, 17, 9, 10, 13 and 3. Nobody reading it can tell which operator or algebra kind is meant without the comments, and those comments can drift from the code. The same pattern appears in the source-capability calculation, validation and source-optimization code. I want these checks to read by operator and algebra name, with exactly the same behaviour as now, so the rules are easier to review and a renumbering can't silently break them.

Right now RewriteRemoveOperators makes its decisions with literal numbers. Its entry asserts check that algebra.getType() is not 3. The XLet visitor treats a child of kind 16 as an XUngroup, and in a type 3 algebra it keeps an ungroup whose target is declared at the root. Both XJoin visitors look for a left child of kind 17 before registering the right XLet/XUngroup pair. The XRename handling requires a child of kind 9. The XSort search skips kind 10 and stops at 13. The big switch in the variable-replacement helper has a label for most kinds from 1 through 20, and kinds 7, 11 and 17 have no label. Only the trailing comments on each label (“// XDJoin”, “// XLet” and so on) say what each number means.

The problem is readability and fragility, not wrong output. Every cast next to these checks, such as (XUngroup) after a test for 16 or (XReturn) after a test for 9, is only correct if the number matches the class. That pairing lives in the reader's head. I want each comparison to name the kind directly: XOperator.XUNGROUP, XOperator.XDECLARE, XOperator.XRETURN, XOperator.XSELECT, XOperator.XSORT, and the rest of the XOperator kind constants in the switch. Type checks should use Algebra.TYPE_VIEW. The calculation, validation and source-optimization classes get the same treatment, and they also use Algebra.TYPE_MAIN and TYPE_VARIABLE.

I keep getOperatorKind() and the switch rather than moving to instanceof or visitor dispatch, even though the class hierarchy would allow that. Those approaches would change control flow and might behave differently for subclasses. This change is meant to alter nothing at runtime, so replacing each number in place with a symbol of the same value is the smallest step. It also leaves the surrounding asserts, casts and the default branch exactly as they are.

The edge case that matters is the switch. Case labels need compile-time constants, so the kind constants have to be static final ints with constant initializers, not values computed at class load. Their values must match the literals one-for-one: XDJOIN 1, XEVALUATE 2, XEVERY 3, XIF 4, XJOIN 5, XLET 6, XRENAME 8, XRETURN 9, XSELECT 10, XSOME 12, XSORT 13, XSOURCE 14, XTAG 15, XUNGROUP 16, XDECLARE 17, XFUNCTION 18, XPROJECT 19, XUPDATE 20. For algebras, TYPE_VIEW is 3. I also need to confirm that kinds 7, 11 and 17 still have no label, so their fall-through stays the same. Some comments still refer to the old numbers, such as “operator kind 17”, “type 3 algebra” and “such as 7, 11 and 17”. They remain accurate but could be reworded separately.

Other places that compare kinds or types numerically should move in the same pass so the codebase doesn't mix the two styles. That includes AlgebraCalculateSourceCapabilities, AlgebraValidation and RewriteSourceOptimization, and probably more, which still needs a look. In the capabilities switch, XSEQUENCE, XTRANSFORM and XWINDOW must correspond to 11, 21 and 22. In validation, TYPE_MAIN and TYPE_VARIABLE must correspond to 0 and 2.

Since behaviour should not change, the existing rewrite and validation tests are the main check. A small test that pins each constant to its value would catch an accidental renumbering. Ideally it would also check that each operator class's getOperatorKind() returns its own named constant, so the casts guarded by these checks stay correct.